The playback binder interface is referenced under several different names and packages across the app. The lock screen uses an unclear type, `c.e.a.a_2`, with an unclear position method. Other screens call `getPosition()`. All screens should use one shared binder type with consistently named methods, so position and duration reads for progress and lyrics behave the same everywhere.

Right now LockScreenActivity holds its player as `c.e.a.a_2` and reads the lyric position through `ya()`. HomePlayFragment, MainActivity and PlayActivity import MediaService from different packages (`lib.player.service`, `media.service.aidl`, `common.player.aidl`), and each calls `getPosition()`. The service connection class has its own import, `player.service.aidl`. Because of this, one binder contract has several client-side names. I want a single AIDL-style interface at `lib.player.aidl.MediaService` that declares `getCurrentPosition`, `seekTo`, `isPlaying`, `getDuration`, `getAudioSessionId` and `setEffectLevel`. Every caller then points at that interface.

In the lock screen I change the field type and swap `ya()` for `getCurrentPosition()`. The null checks stay, and so does the empty catch in getLyricIndex, which keeps the previous position and duration if a call throws. The other screens get the same rename. Where they clamp negative positions to 0, that logic is unchanged. The Stub's descriptor string has to match on both sides, and the service must implement the same method set. A test should bind the service and check that getCurrentPosition and getDuration round-trip through the proxy.